When a work submission succeeds but the response carries no data, the success handler exits the whole callback early instead of just not opening the follow-up submit screen. The null-data case should only skip that screen, and the handler should read plainly as doing so.

On a successful response the handler posts "finish_activity" over EventBus. Then, for any subclass that is not ActivitySubmitActivity, it checks commonResonseBean.getData() and returns from the callback if it is null. Otherwise it parses the data as a double, truncates it to an int work id and calls ActivitySubmitActivity.open with wonderfulEntity. Within this branch nothing follows the open call, so today's return mostly acts as an awkward way of saying "don't open the next screen." If more code runs after the outer if/else in this callback, the early return also skips it. That needs a look.

I'd rather invert the condition and put the parse and open inside a non-null guard than keep the early return. That limits the effect to the one step it is meant to skip. I'll also change the comment from "stops here" to say null data skips the follow-up screen. The parse still assumes numeric data, so a non-numeric string would still throw; this change leaves that alone. A test should cover three cases: null data on a non-ActivitySubmitActivity subclass posts the finish event and opens nothing; numeric data such as 123.0 opens with "123"; and ActivitySubmitActivity itself never opens the follow-up screen.